Plug support checks match substrings rather than whole plug names. `isPlugSupport("Cap")` returns true when "Capture" is configured, and a missing "plugs" property probably makes it throw instead of answering false. A plug should count as supported only when its exact name appears in the comma-separated "plugs" setting.

Today `isPlugSupport` reads the raw "plugs" value through `PropertiesUtil.getPropertiesValue` and calls `String.contains` on it. That is a substring test over the whole list, so any fragment of a configured name passes. "Cap" matches "Capture", and a name that sits across a comma would match too. If the property is absent, the value is probably null, and `contains` would then throw a NullPointerException rather than report no support.

I'll split the value with `PropertiesUtil.getPropertiesValues("plugs", ",")`, guard against a null array, and test membership with `Arrays.asList(...).contains`. That compares whole names exactly. I still need to check whether that helper trims whitespace around entries; if it doesn't, "a, b" would not match "b". The test should keep "Capture" supported and show that "Cap" is rejected. It should also show that dropping "plugs" yields false, which means the test helper's `setProperty` has to accept null as "remove the key".